The editor code imports `DocumentEditorBinding` under the alias `MainScreenBinding`. Readers and searches then meet two names for one binding type. I want every use to refer to it by its real name, so the code is easier to read and grep, with no change in behaviour.

EditorPresenter imports `ui.binding.DocumentEditorBinding as MainScreenBinding` and types its `editorBinding` property, which reads from `accessor.binding`, as `MainScreenBinding`. The same alias appears in SigningActionPresenter and in the `EditorHost` interface, where `binding` is declared with it. The alias adds nothing. It hides the generated type name and suggests a "main screen" binding that does not exist as a separate class.

I'll drop the alias import and write `DocumentEditorBinding` directly in each place, including the `EditorHost.binding` declaration. That keeps implementers and consumers in agreement. The resolved type is the same, so this is purely textual and there is no runtime edge case. I still need to check the remaining files for any other `as MainScreenBinding` imports, because a leftover reference would fail to compile. A successful build is the real test. Existing editor tests should pass unchanged.